In the new custom marker sheet, validation messages (an empty field, a bad number, and a second message path further down) are shown through an unclear helper, `a_2.v`, that lives in a map library's package. These messages should appear as ordinary long Android toasts so the behaviour is clear and does not depend on that helper.

Both message paths in `NewCustomMarkerSheetModalFragment` inside the API 28 guard call `com.mapbox.maps.extension.style.sources.a_2.v(context, msg, 1, context.mainExecutor)`. It is unclear what that helper does beyond receiving a context, the text, a duration and an executor. Other screens pass `Toast.LENGTH_LONG` in the same slot, so the `1` here means a long toast. The simplest faithful replacement is to post `Toast.makeText(context, msg, Toast.LENGTH_LONG).show()` onto `context.mainExecutor`. That keeps the threading the old call implied and states the duration by name instead of as a bare literal. The same swap goes into the other fragments, observers and click listeners that use the helper. Files that import `a_2` drop that import, and each needs the `android.widget.Toast` import.

I leave the surrounding control flow as it is. After the message, the first path still does `return@setOnClickListener`. A test should enter an empty or non-numeric value, press confirm, and check two things: a long toast with the expected text appears, and the sheet does not go on to save.